When a user types letters into a number field in the Settings dialog, such as Gap penalty, and presses Apply, that value is silently kept at its old setting while the other settings are saved. The user gets no hint that their input was rejected. They should be told, with a message naming the field, that it is not a number.

Today the test drives the Settings dialog from the menu bar. It types "abc" into the Gap penalty text field, ticks Stroke, and clicks Apply. It then just waits with Gui.settle and checks that the gap penalty is still -6 while stroke became true. So the apply path already skips the bad number and keeps the other values. The gap is feedback: nothing tells the user why their entry vanished. I want the apply handler to show a dialog titled after the label, for example "Gap penalty is not a number". That way the message follows the field that failed. Other numeric fields probably get the same treatment through the same parsing code, which I still need to check.

The existing behaviour must stay. The invalid field keeps its old value, and valid fields are still saved rather than the whole apply being aborted. Several bad fields at once might produce several dialogs, which deserves a look. In the test, I replace the settle with Gui.dialog for that title. This both waits for and asserts the error dialog, and the existing assertions still pin down that -6 is kept and stroke is saved.